When the request for a user's remaining download times fails with an error, the brand detail screen gives no feedback: the error is silently swallowed. The user should instead see a "下载失败" failure message, consistent with how the same failure is reported elsewhere in the brand search result flow.

In BrandDetailViewModel, getUserDownLoadTimes wraps dlManager.getUserDownLoadTimes(type) in withRequest. On success with data it calls next. An unsuccessful response shows its description. But the error block is empty, so a thrown error (for example a network failure) leaves the user with nothing on screen. The KDoc says as much: "errors are swallowed." The presenter and the shared UserDownLoadTimesErrorHandler are gaining a "下载失败" toast for the same case. The view model should match that, but through its own channel.

The view model has no direct UI access. It already exposes _loadingState, so I'll set it to LoadState.Fail("下载失败") in the error block. I won't call ToastUtils from here. I still need to check how observers render LoadState.Fail. It might show a full error page rather than a toast, which the presenter deliberately avoids. I'll also update the KDoc. A test should verify that an error emits Fail with that exact message, that next is not invoked, and that the success and description paths stay unchanged.